The API-registration test in ToolsTest fills in the input parameter but never checks that a second input parameter with the same name is rejected, and it leaves the output parameters empty. The test should prove duplicate input names are refused with a clear message, and it should cover a complete, valid API definition before saving.

Right now the weather test scenario creates a new inputtree entry right after setting api_method, before anything is in row 0. Then it fills row 0 with city, string, 城市 and query, and clicks btnok. So the extra entry probably sits empty, and no check is ever made that two rows can't share a name. Output fields are never filled. I want the test to exercise the duplicate-name guard the form is expected to have: fill row 0 first, add a second row, and try setting api_in_var_name to city on row 1. The reply must contain "输入参数【city】重复，请检查".

After that I delete the extra entry so the saved definition stays clean. I also add one output variable (temp, float, 温度) so the save runs with both trees filled. The later asserts on operationid GET_weather and api_var_0 = city must still pass. That shows that deleting the row leaves the saved state as it was.